The home grid's function shortcuts and the More screen should draw on one function list. A user who drags functions into a new order on the More screen expects the home grid's first seven shortcuts to follow that order, and expects the order to still be there after restarting the app. The home grid should show the same list the More screen edits, with the "more" cell still last, so the two screens never disagree about which functions come first.

Right now HomeFragment gets its menu by calling AppConfig.load(getContext()) in the view setup. FunctionAdapter then reads functionMenu.items and each item's icon. A load call probably builds a fresh object each time it runs. If so, anything the More screen reorders in its own copy never reaches the grid. The AppConfig I'm adding keeps a single instance tied to the application context. Its configItems list is what the More screen reorders in place, and the saved route order is read back when it is built. So the fragment should take AppConfig.getInstance(getContext()) and bind to configItems and each item's iconRes. Keeping a separate load-and-copy path would bring back the drift I'm trying to remove.

The adapter's shape stays as it is. getItemCount returns the list size plus one while there are fewer than eight items, otherwise 8. onBindViewHolder shows "更多" once the position is at or past the list size, or at position 7, so a short list and the full eight-item default list both end with the more cell. The comment above the load call has to name the new field. I still need to check whether the grid refreshes, for example with notifyDataSetChanged, when the user comes back from the More screen, because sharing the list alone may leave stale cells on screen. A test should check three things: with the eight defaults the grid has eight cells and the eighth is "more", a saved order is reflected in positions 0 to 6, and a fresh AppConfig built after saving comes back in the same order.